Some local variables in the wallet folder controller have names that say nothing, such as `l` for the app id in red-dot reporting and `str` in `joinLines`. Give them descriptive names so the code reads clearly. Nothing the code does should change.

In the red-dot exposure path of DorrarioFolderController, `app.basic.id` goes into a long named `l`. That value is then concatenated into the reserve2 argument of DorraRioUtils.report. A lone `l` is easy to misread as `1`. I'll call it `appId`. In `joinLines`, the accumulator `str` becomes `text`, the same name that `join` in DorrarioMainPageController is getting. This is part of a wider cleanup of meaningless names across the wallet code.

I'm also dropping the `(String)` cast on `helpNews.get(i)`. The list is already typed `ArrayList<String>`, so the cast does nothing. A null entry still concatenates as "null", which is what the method's doc comment says. The join logic, the separator "\n", and the report arguments all stay exactly as they are. The rename is local, so no other code needs to change. A test for `joinLines` should cover a null list, an empty list, entries joined by "\n" with no trailing newline, and a null entry appearing as "null".